When a pay query comes back empty, or its response fails to parse, the pay table still shows the rows from the previous query, so users may take stale data for the new result. Each query should replace the table: no rows means an empty table with the "no data" message.

Right now `handleResponse` closes the loading dialog and parses the JSON with `parseResult`. It clears `mFormList` and refills it only when the list is non-null and non-empty. Otherwise it shows the `person_pay_no_data` toast and leaves the old rows in place, then calls `notifyFormData` either way. If parsing throws, the catch block is empty. The list keeps the old rows, no toast appears, and `notifyFormData` never runs, so the subclass view does not refresh at all. The cause is simply that the clear sits inside the success branch.

I'll move `mFormList.clear()` ahead of parsing so every response starts from an empty list. The existing comment describes the old keep-previous-rows rule, so I'll rewrite it. In the catch block I'll show the same toast and call `notifyFormData`. Because the clear now runs before `parseResult`, a parse exception also ends with an empty table rather than stale data. A test should cover three cases after an earlier successful load: a non-empty response, an empty or null response, and a malformed one. The last two should each end with an empty list, the toast, and a notify.